Transect polygons loaded from storage come back wrong. Each one takes the identifier the caller passed in rather than its own row id. Its creation and modification dates are read under column names the rows do not use. Lines added to a polygon are never written when the polygon is saved, so they are lost. Loaded polygons should reflect their stored rows, and saving should persist their lines.

Right now the stored-row constructor of TransectPolygonData calls setIdentifier with whatever ModelIdentifier it was handed. It reads "creationDate" and "lastModified", but the stored columns are probably snake_case, "creation_date" and "last_modified". Other Data subclasses read fields like "x_value" and "width_pos", so I'm making all the constructors consistent. I build the identifier from result.getInt("id") and take only the database from the passed identifier. The type is 23, which is what the polygon factory uses. save() writes the base Data row and then the polygon row, taking the generated id when the id is 0. It never touches lines, and addLine's doc even says the line is not saved there.

I'll have save() iterate the lines after the polygon row is written, so each line is saved after its parent's id is known. The lines list stays null when lines were never loaded or added. In that case I skip the loop rather than force a load, which leaves stored lines untouched. addLine's doc needs to say the line is saved with the polygon. A test should load a row and check the id and dates. It should then add a line to a new polygon, save, and confirm the line persists against the polygon's id.